The book-city fragments and their ButterKnife view-binding classes look up views by hard-coded integers such as 2131231082 and 2131231550, and return layouts the same way. These numbers are only valid for one particular resource table. As soon as any layout or id is added, removed or renamed, they can shift, and the bindings will quietly point at the wrong views or miss them. The boy, girl and RD book-city screens should resolve their views and layouts by resource name, so they keep working when resources change.

Right now BookCityBoyFragment_ViewBinding calls ViewFinder.findViewAsType with raw integers for homeicons, home_new_selected, homeselectedview, home_rankingview, srlCgalList, home_boy_like_head and home_boy_likelist. The fragment's @BindView annotations repeat the same literals, and getLayoutId returns 2131427433. None of these values are tied to the R class. Once the resource set changes, every one of them can point at the wrong view, and nothing catches that at compile time. The girl and RD bindings have the same problem.

The fix is to import com.app.readbook.R and use R.id.* and R.layout.* everywhere. I could keep the numbers and assert them against R at startup, but that only tells me the problem exists; it doesn't fix it. Using symbolic references lets the compiler check the ids. I have to match each number to the id actually used in the layout XML, not guess from the field name. Mostly they match, like R.id.homeicons for the boy fragment. On the girl side the names differ: the homeicons field maps to R.id.home_girl_icons, and home_rankingview maps to R.id.home_girl_rankingview. srlCgalList shares 2131231550 across all three screens, so it becomes R.id.srlCgalList everywhere. The layouts are probably fragment_bookcity_boy and fragment_bookcity_girl, which still needs confirming against the res folder.

The annotations and the hand-written binding class must change together. If they disagree, the generated-style binder and the fragment fields drift apart. The boy binder keeps findViewAsType rather than switching to a required lookup, so its behaviour on missing views doesn't change. A good test inflates each fragment's layout, runs the binding, and asserts every field is non-null and of the expected type. That guards against a misnamed id, since the build only checks that an id exists, not that it is in this layout.